On the road map screen, the petrol and police station buttons misbehave if they are tapped while an earlier search is still running. If petrol is tapped and then police is tapped before the petrol results are back, the petrol stations are stored and drawn as police stations. The app can also crash while results are added or drawn. A failed search can crash it too, as can an address lookup that finds nothing. Location updates keep coming after the screen is closed. Each search should fill and draw only its own kind of station, and these cases should not crash the app.

Today each station button clears googleMap and the matching stores (mHashMap, mList and address for petrol, mHashMap1, mList1 and address1 for police). It then sets the isPetrolStation field and starts a worker thread. That thread fetches the Places response and calls ParsingJsionString. Per result, the parser reads the field to pick which stores to add to, calls findZip, and at the end reads the field again to choose addpin or addpin1. Both of those post to the UI thread, walk the map's entry set, and index into the two lists by position.

The wrong-kind bug comes from that field. findZip blocks on a geocode for every result, so the thread runs long enough for the other button to be tapped, and that flips isPetrolStation partway through. The rest of the petrol results then go into the police stores and the police pins get drawn. The fix is to have each button hand its own kind to the parser as a parameter, true from the petrol thread and false from the police one. The parameter shadows the field, so the parser never reads the shared flag. I keep the field assignment in the button handlers, because other code may still read it and that needs a look. The stale comment above the final draw choice goes, since the choice no longer follows later taps.

The crashes come from shared access. The UI thread clears the maps and lists while a worker is putting or adding, and addpin iterates a HashMap that a worker may still be growing. I could switch to concurrent collections. That would stop the iteration exception, but addpin's title pairs entry index with list index, and that pairing needs the map and both lists to change together as a unit. One lock over all three is simpler and keeps them consistent. I use the activity instance. It is `this` inside the parser and `roadmap.this` inside the click listeners and the Runnables. The clears, the per-result put and adds, and the whole draw loop each take that lock. findZip stays outside it so the geocode does not block the UI thread's clears or drawing.

The failure path in the worker calls Toast.makeText off the main thread, and a toast needs a Looper there. I move it into runOnUiThread. Parsing still continues afterwards with whatever result holds, and the existing null-response behaviour redraws the stored pins.

In findZip, getFromLocation can return an empty list, and then get(0) throws an exception that the IOException catch does not handle. I guard for null or empty and leave postalCode at its previous value, the same as the IOException case, and I update the comment to match. For the location listener I add onDestroy, which asks the LocationManager to remove updates for this activity before calling super. Nothing else in the file seems to unregister it, though that is worth checking.

The tests should keep checking that each button marks exactly its own stations within ten kilometres of central Doha. They should add a case that taps petrol and then police before the first thread finishes, and checks that the police set, and not the police plus petrol stations, ends up drawn. It would be worth driving the activity through destroy with an ActivityController to confirm it shuts down cleanly. A run where the geocoder returns no match should not crash.